The command harness lets tests type into controls that the real app would refuse. A note expression panel opened with no project still accepts a key value. Boolean constructor arguments for screens are always faked as false rather than taken from the application's state. Input should be refused for disabled fields and for controls inside a disabled group. The timeline test should prove that edits only land once a document is open.

Today `createScreen` fills every boolean parameter with false through `current`, whatever the application actually reports. The `enter` path probably checks only the control's own enabled flag. So `noteExpressionFieldsWriteTheSelectedClipsNotes` can enter "Key 60" on an empty session and read it back, which says nothing about real behaviour. My plan is to resolve each boolean parameter by name against the application's matching `is…` getter, defaulting to false when none exists. I also want an `enabled` check that walks up the parent chain, so a disabled group disables its children. An `open` that throws should put `Screens` back to its earlier list instead of leaving a half-built screen behind.

The test should first pin down that "enter Key 60" without a project fails with "error: the field is disabled". It then writes `DialogsTest.DOCUMENT` to a file, so that constant must stop being private. It chooses the file and runs Open, then sets Key, Vel., and the second and fourth unlabeled sliders. The assertions check 60 and 100 after the Key label, 0 and 5 further down, and both Vel. sliders still at 127. Loop start must stay disabled. Other tests that relied on the old leniency probably need a look too.